Unbinding a bank card has to report the device's local IPv4 address, but the app currently has no way to obtain one. We need a shared way for any screen to get the device's non-loopback IPv4 address. It should give no address when the device has no network, so the unbind request either carries a real address or clearly has none.

The application class today only configures endpoints, restores the logged-in account, sets up the gesture-lock navigator, the foreground listener and the JS bridge module. Nothing anywhere gives a local address, and the unbind-card flow needs one in its request. I'm putting a static helper on BaseApp that takes a Context. The caller is probably an activity or fragment in the card flow, so there is no need to reach for the Application instance. I'm choosing to walk NetworkInterface and InetAddress rather than ask WifiManager. A WifiManager lookup only covers Wi-Fi and would miss mobile data. It would also need an extra permission.

As a first step, the helper checks CheckNetUtils.isNetVisibal and returns null when the device is offline. That avoids returning a stale or meaningless address. It then returns the first address that is not loopback and is an Inet4Address. IPv6 and 127.0.0.1 are skipped. A SocketException is logged and gives null, so callers must handle null. The unbind-card request code still needs a look to be sure null is sent or left out in a sensible way. Which interface comes first is up to the system, so with several active interfaces the result is not fixed. A test should pin down that offline gives null, that loopback and IPv6 addresses are never returned, and that an IPv4 string comes back on a connected device.